The rebate "already given" list model still depends on a model contract in the old top-level `contract` package, which the other model classes are moving away from. It should bind to the consolidated app-level contract package so the model layer is consistent and builds against one contract set.

Today RebateHasGiveListModel extends BaseModel, takes an f_2 repository manager, and implements IRebateHasGiveListModel imported from the bare `contract` package. Per its class comment, it calls getRebateList, and its results differ from the other rebate lists only by the map passed in. Sibling models such as WelcomeModel, LoginModel, GoodsDetailModel and AccountCancelModel are being moved to interfaces under app.mvp.contract. Leaving this one on the old package would keep a second contract hierarchy alive just for it.

I'll change only the import and the implements clause, pointing at app.mvp.contract.CategoryModel. The base class and the constructor stay the same. I still need to check that CategoryModel declares the same rebate-list method signature, so the existing getRebateList implementation satisfies it. Whatever injects or references this model through the old interface type, probably the presenter and its DI module, will also need updating, or the build breaks. Once that is done, the old interface can likely go. The main check is a clean compile, plus a test that the presenter still receives this model and gets the same rebate list for a given map.